The task list tests only check which tasks appear on first load. Nothing covers the list's pull-to-refresh in either direction. Pulling up should load the older page, and pulling down should fetch newly added tasks. Without a test, a regression in either direction would go unnoticed.

TaskListTest has one test. It compares the ids shown on first load against the expected set. The pull-to-refresh list has two gestures that the test never touches. To exercise them I need to seed extra tasks with chosen times. The shared base class gets an addTask(taskid, tasktime) helper that gives the seed user a task, so the new test and any later ones can reuse it instead of building maps inline.

The test adds 20 tasks with times in the future, one minute apart. After opening the list it waits for 20 rows. It then calls performPullToRefresh(false) on refreshList() and expects 23 rows. I take that to mean the older page pulled in the 3 other tasks the seed state probably holds, but that count needs checking. Last, it adds T-LATEST two hours ahead, pulls with true, waits for 24 rows and asserts that id is shown. This pins down that each gesture fetches the right side of the list.